Divider views across the app get their height from a helper named `getBorderColor`, so the name suggests a colour while the value is a pixel height. Readers misread divider layout code because of it. Divider sizing should read clearly as a height, and sizing and behaviour should stay the same.

Every divider in these screens is added with `createDividerView` and layout params whose height comes from `getBorderColor`, called either as `context.getBorderColor()` or as `getBorderColor(context)`. It is used wherever a layout needs a height: the second argument of `LinearLayout.LayoutParams`, `height =` inside `lParams`, and an addend in a `topMargin` computation. So it returns a dimension, and the name is just wrong. It may also collide conceptually with real border-colour helpers in `app.util`. I'll introduce `getDividerHeight` as a Context extension in `app.util` and switch every call site over. That includes the plain-function callers in `FlightView`, `FragmentSendInvitation` and `RefundActivity`, which become the extension form, or a receiver-less call inside an Activity. I'd rather rename outright than keep a deprecated alias, because the old name keeps misleading new code.

The returned value has to stay identical, or divider thickness and FlightView's `topMargin` (action-bar height plus divider) will shift. The imports change together with the calls. Other files change too, so I still need to search the whole project for remaining `getBorderColor` references and check whether the old helper's definition is removed or has other callers. No behaviour test applies beyond confirming that the build compiles and that divider heights are unchanged.